The customer record's "İşlemler" menu lists a "Tahsilat" action, but nothing checks that it leads anywhere. Tapping it should open a new collection already set to that customer, so collecting money from a customer's record works and stays covered by tests.

The test customerRecordShowsItsActions in PartiesJobsTest opens "Yıldız Market" from "Müşteriler", goes to "Cari bilgileri", and expands "İşlemler". It then only asserts that "Tahsilat" and "Cari dekontu oluştur" exist. An action that renders but leads nowhere, or opens a blank form, would still pass. DO-21 is about collections, and the customer-record entry point to it is unverified.

I keep the existence check on "Cari dekontu oluştur" and make it come before the click, because afterwards the menu is probably gone. Then I click "Tahsilat" and wait for "Yeni tahsilat". I also wait for "M0001 · Yıldız Market", because the title alone would not show that the customer carried over. I use waitForText rather than assertExists since navigation may not settle at once. The comment should name DO-21 next to PA-2. In the related DocumentJobsTest work, the collection tests also cover editing, which gives DO-21 its other entry path.